ChannelItemLambda's constructor takes its item state as a MutableState, but the field it fills, itemState, is declared as z0_2. The parameter type should match the field type so the class is consistent and builds cleanly alongside the other UI lambdas that take this same state type.

Right now the ChannelItemLambda constructor declares its last parameter as MutableState, yet the field it fills, itemState, is typed z0_2. Other composable helper classes do the same thing. StationListItem and CatalogueRowContent store a z0_2 field, yet their constructors name MutableState, as do those of StationSection, SearchScreenWrapper and CatalogSection, whose selectedState field is itself declared MutableState. The fix that keeps things consistent is to type the parameter as j0.z0_2 throughout. LazyRowContent uses j0.d1_2 for its int-state counterpart. I'll fully qualify the type as j0.z0_2 in the signature, which avoids relying on an import that may not resolve. Widening or casting the field to MutableState would also work, but it would push the mismatch somewhere else. The field already names the concrete type, and the callers probably already pass z0_2 instances.

The other parameters and the body stay as they are. What still needs a look is every call site that builds ChannelItemLambda. If any of them passes something typed as MutableState, it has to pass a z0_2 value instead. A check only needs to confirm that the class compiles and that a z0_2 passed in ends up stored in itemState.